Several rules, IOSS among them, pick their node kinds with bare integers such as 31, 28, 24, 19, 61 and 70. Readers can't tell which node each number means, and the lists can drift out of step with the AST node type definitions. The same node kinds should be named, with behaviour unchanged.

In IOSS, getHeadNodeTypes returns the literal pair 31 and 28, and the LOOPS array holds 24, 19, 61 and 70. The comment above the head types insists they match the two node kinds that check accepts, and check throws on anything else. Nothing in the literals lets a reader confirm that. The way other rules use these numbers, and the names IXASTNode already exposes, suggest 31 is a method declaration, 28 an initializer, and 24/19/61/70 are for, do, while and enhanced-for. I'll use IXASTNode's named constants in the same order instead of adding a local constants table, since the interface already owns those values and check already compares against IXASTNode names.

The main risk is a mismatch between a constant and the number it replaces. That would quietly change which nodes are visited, or make check throw. I need to confirm each IXASTNode value equals the old literal. The same substitution is going through OI, FPLI, BCTR, ATSF, AUC, CC, AIL and other rules, so the numbering must be read consistently everywhere. A useful test compares the returned arrays to the old literal values element by element, and also runs IOSS over a method, an initializer and each loop kind to show reports are unchanged.